The goods-picker popup filters its list in two places: when the user types in the search box, and when the server's goods list arrives and is reapplied to whatever is already typed. The two copies implement the same rule (case-sensitive match on the abbreviation, with an empty search showing everything) but are written differently, so they can easily drift apart. I'd like the filtering rule defined once and used by both paths, with no change to what the user sees.

Today `afterTextChanged` clears `searchlist`, refills it from `list` (everything when the text is empty, otherwise items whose `getAbbreviation()` contains the text), and calls `adapter.notifyDataSetChanged()`. The response handler does the same job with a different shape. It clears `searchlist` up front, before `list` is cleared and refilled from `bean.getData()` and reconciled with `carList`. Then it reads `etDialogCyqdSearch`'s text and adds each item whose key is empty or whose abbreviation matches, and notifies the adapter. The results are equivalent, but the rule lives in two places.

I'll move the body of the text watcher into one private method that takes the key string, and call it from both `afterTextChanged` and the end of the successful-response branch. I'm taking the watcher's form, not the handler's combined condition, because its comments explain why `searchlist` is cleared and refilled in place. That matters: it is the adapter's own backing list, and assigning a new list object would leave the adapter showing stale data. The early `searchlist.clear()` in the response handler becomes redundant, since the shared method clears at its start. While `list` is rebuilt, `searchlist` briefly still holds the old items, but the adapter is only notified after the refill, so nothing stale is rendered. That assumes the response callback runs on the UI thread, which is probably already true because it touches the adapter today.

Behaviour should stay the same. A test should check three things. An empty search after a response shows every item. A non-empty search shows only items whose abbreviation contains the key, matched case-sensitively. When a response arrives while text is already typed, the list is filtered by that text rather than showing everything.